Generating the unsigned timesheet PDF preview can crash if the user leaves the screen while the PDF is still being built. The background work reaches back into the fragment for the activity, the logged-in user and the signature date. Once the fragment is detached those lookups can return null. The preview should still be built from the values that were current when the user asked for it, and leaving early should never crash the app.

Today the preview is built by an AsyncTask. Its doInBackground calls getActivity() twice: once to get the CSApplication and, from it, the user login, and once to pass a Context to PdfUtils.generateTimesheetPDF. It also calls getSignatureDate() from the background thread. If the fragment detaches before the task runs, getActivity() returns null and the cast-and-call throws. Reading fragment state off the UI thread is shaky in any case. onPostExecute also hands getActivity() straight to PdfUtils.readPdfwithAbsolutePath, which can receive null in the same situation.

My fix is to read the activity, the user name and the signature date into final locals on the UI thread, just before the task is built, where the fragment is known to be attached. The task then closes over those values. I prefer this to adding null checks inside doInBackground, because a check there would still race with detachment, and a skipped preview is worse than one built from a captured activity reference. Holding the activity for the length of the task is a short-lived cost. In onPostExecute, indexing the file and hiding the progress bar stay unconditional, and only opening the PDF is guarded on getActivity() being non-null. mJob is still read from the field, so that should be checked. A test should detach the fragment mid-task and confirm that there is no crash, that the file is still produced and scanned, and that no viewer is launched.